The no-disturb edit screen loads its device list by round-tripping the data through JSON. The business layer returns one `NodisturbDevicesBean` class and the adapter expects another, so every load serializes and re-parses the whole list. The screen should show the fetched homes and devices directly, with one shared bean type and no conversion step.

Today `NoDisturbEditActivity` calls `mBusiness.noDisturbDeviceList` and receives a list of `com.tuya.smart.message.base.bean.nodisturb.NodisturbDevicesBean`. The adapter works with the imported `NodisturbDevicesBean`. To bridge the two, `onAnswer` writes the list to JSON with fastjson and parses it back into the other class before calling `mAdapter.refresh`. This is wasteful. It also silently loses any field whose name or type differs between the two classes. The root cause is that the business layer imports the bean from its own package rather than the SDK's `com.tuya.smart.sdk.bean.message.NodisturbDevicesBean`.

I'm switching the business import to the SDK bean so both sides share one type. After that, the `Answer` generic uses the short name and `homes` goes straight into `mAdapter.refresh`, and the fastjson import can go. I still need to check that `noDisturbDeviceList` really builds the SDK type, and whether the old local bean has any other users or can be deleted. A test should confirm that the homes returned by the business call reach the adapter intact and that every group is expanded afterwards.